The raffle info and detail screen blocks in ComposeBlockLambda2 cast their captured objects to RaffleDraw, RaffleSession and RaffleModel. The callers that build these blocks now pass a GameNext, a LotteryFeatures and a LotteryGameViewModel, so the casts fail at runtime and those list items cannot render. The rules and entry items in the lottery game list need to render and register correctly using the objects their callers actually provide.

In ComposeBlockLambda2, renderRaffleInfo reads first, second, third and fourth as a List, RaffleDraw, RaffleSession and RaffleModel. renderDetailScreen reads second as RaffleModel. In ContentSlotLambda2 the "rules" item is now built with (list, gameNext, lotteryFeatures, vm), and the "entry" item with (openEntry, vm, stateValue3, resolvableState), where vm is a LotteryGameViewModel and resolvableState is a NavigationHandle. The casts no longer match what is stored in the fields, so they would throw ClassCastException as soon as those items compose. The register callback also builds a RaffleLambda around the raffle model. I need a runner that takes the LotteryGameViewModel, so I will use PlayerActionRunner with the same (byte) 0 selector.

The simplest fix is to change the casts to GameNext, LotteryFeatures and LotteryGameViewModel. Adapting on the caller side would only add conversion glue. The field order stays as it is. This holds because the callers already pass the objects in the order the fields are read: (list, gameNext, lotteryFeatures, vm) for "rules" and (openEntry, vm, stateValue3, resolvableState) for "entry". renderDetailScreen's fourth field is already cast to NavigationHandle, which matches the caller. I still need to check that PlayerActionRunner with selector 0 runs the registration action, and that the remaining uses of draw and session in renderRaffleInfo resolve on the new types. A test should compose the "rules" and "entry" items with real objects and confirm that they render and that tapping register calls the view model.